When a mouse drag selection goes past the page's last line, into the body's bottom margin below the final content, the selection end lands in the wrong place. It should end at the end of the body's content, after the last child's trailing white space, as a user expects.

In BlockBox's hit-testing, a point that falls below every child drops through to the fallback and returns BoxHelper.getPositionAfter(lastChild()). That is a position after the last child box as a whole, not the end of its last line. When the page ends with an image followed by white space in the body, dragging into the bottom margin does not end at the end of the content. Asking the last child for its own after-hit info at its bottom row, lastChild().getAfterHitInfo(lastChild().getHeight() - 1), lets the child resolve the position through its last line. I will update the nearby comment about the strict edge comparisons to match.

The test starts a drag at the first "p" and drags straight down to three pixels above the top box's bottom edge. The start should be in the "One " text. The end should be in the body's last child, a node with no next sibling, at an index equal to that node's value length. Boxes whose last child has no lines may still need a look.